The station widget setup code is hard to read and carries dead weight. Each per-region branch for codes "001", "002" and "003" looks up an arrival-type code into a local that is never used, and the widget id intents pass a bare `1` as the URI flag, so a reader cannot tell what that number means. The same patterns appear in the other widget factories and providers. The code should state its intent plainly and drop the unused lookups and their imports. Widget behaviour must stay exactly the same: same intents, same PendingIntent separation per widget, same empty route lists for those regions.

Right now `StationWidgetFactory` switches on `route.region`. For "003", "002" and "001" it reads `ArrivalTypeC.code`, `ArrivalTypeB.code` or `ArrivalTypeA.code` into a local `typeCode` and then sets `routes` to a new empty `ArrayList`. `typeCode` is never read. The other codes go to `BusApi`. These locals are the only reason this file imports the three `ArrivalType` classes. The surrounding comment says only the other codes query `BusApi`, and the empty list is what these branches really produce.

Further down, the widget wiring builds four intents. One is the service intent for `WidgetStationThreeService`, which `setRemoteAdapter` uses. The other three are list-click, reload and start intents for `WidgetStationThree`, each with its own action. Each call goes through `IntentExtras.putExtraWithUri` with `AppWidgetManager.EXTRA_APPWIDGET_ID`, the widget id and a literal `1`. That last argument is probably the flag for turning the intent into a URI, so each widget's intent gets unique data. Android's `Intent.URI_INTENT_SCHEME` has the value 1. Passing the named constant therefore changes nothing at runtime and tells the reader which URI form is meant. I would rather name the constant than add a comment beside a magic number, because the other widget classes make the same call and should all read alike.

For the switch, I could delete the cases entirely and let those regions fall into whatever the default does. But the default queries `BusApi`, and the whole point of these branches is that they do not. So I keep each case and leave only `routes = new ArrayList<>()` and `break`. Collapsing the three cases into one shared case would also work. However, that reshapes control flow for no readability gain, and it makes this file look different from `StationRemoteViewsFactory`, which I am tidying the same way. Once the locals go, the three `ArrivalType` imports are unused and go too. Whether those classes are still used elsewhere needs a look, but they are not my concern here.

The same cleanup applies to the sibling classes. In `StationRemoteViewsFactory`, the cases carry both an unused `appContext` and an unused `type` local. `BookmarkWidgetViewsFactory` and `WidgetBookMark` pass the string "appWidgetId" instead of `AppWidgetManager.EXTRA_APPWIDGET_ID`. That constant's value is that same string, so switching keeps the extra key identical. The bookmark factory also has names like `intent3`, `intent1` and `pendingIntent1` worth renaming to what they hold, plus an unused `str` assignment. Other files probably share the pattern and need the same pass.

For edge cases, the request codes stay the widget id, and each intent keeps its distinct action. The `FLAG_UPDATE_CURRENT` behaviour is untouched, so PendingIntents for different widgets and buttons remain separate. Because the flag value is numerically unchanged, the URI placed on each intent is byte-for-byte the same as before. Existing PendingIntents therefore still match after an app update, so a user's existing widgets keep working without re-adding.

A test should build the service intent for a given widget id and compare its data URI, or `filterEquals` result, against one built with flag `1`, confirming they match. It should also confirm that two different widget ids give different data, since that is what keeps the collection adapters apart. For the switch, a test with a route whose region is "001", "002" or "003" should check that the resulting list is empty and that `BusApi` is not called.